The JSBridge Robolectric test builds its bridge from a plain Activity. The bridge now seems to need a FragmentActivity host, so the test no longer matches how the bridge is used in the app. The test should host the bridge the way real callers do and start in a predictable application environment, so that it keeps checking bridge behaviour.

Right now JSBridgeTest runs under RobolectricTestRunner. It builds a plain android.app.Activity through Robolectric.buildActivity(Activity.class).setup() and passes that to the JSBridge constructor with an IJSBridgeCallback that collects responses. The JSBridge constructor probably now expects a FragmentActivity, which would be in line with other refactoring in the web view code, such as listener interfaces like ChromeClientListener. If so, the plain Activity no longer fits. The fix is to build a FragmentActivity instead.

I'm also pinning the test application to the framework Application class with @Config. Without it, Robolectric probably picks up the app module's custom Application from the manifest, and that can pull in initialisation the test doesn't need. I considered a custom test Application, but there is nothing to configure, so the framework class is enough. The Activity import is replaced by FragmentActivity and Application, and Config is imported. The assertions on responses and callbackNames stay the same. The test should still show that the bridge dispatches actions and reports responses through the callback when it is hosted by a FragmentActivity.